In our paged lists, a row only starts loading its images once it scrolls onto the screen. When scrolling down, rows show up with empty thumbnails for a moment before the pictures arrive, which looks unfinished. The list already knows how close the user is to the end so it can load the next page early. I'd like the rows just below the visible ones to start loading their images ahead of time in the same way. Loads that are still pending should be called off when the list is reloaded or released, so they don't waste work or fill rows with stale content.

Today `onScrolled` in PaginationHelper does one thing. If the number of items past the last visible one, `itemCount - 1 - lastVisiblePosition`, is at most `preloadCount`, it calls `loadNext()`. Nothing warms up what the upcoming rows will display. Their images are only requested when the adapter binds them, which is why they arrive late. The helper already receives every scroll position, so it is the natural place to look ahead. Putting this in each adapter would repeat the same window logic on every screen.

I'll add an optional hook on the Builder that takes a position and starts loading what that item shows. It returns a `shared.Cancelable`, so the helper can call the work off later. I'll reuse `preloadCount` as the size of the look-ahead window rather than adding another knob. A screen that already preloads N items' worth of pages can reasonably warm the next N rows. On each scroll, positions from `lastVisiblePosition + 1` up to and including `lastVisiblePosition + preloadCount` get prefetched, bounded by `p < itemCount` so the helper never asks for rows that don't exist. Scroll events fire often and repeat positions, so I'll keep a map from position to Cancelable and skip positions already in it. When no hook is set, behaviour is unchanged.

Positions are only meaningful for the current data. On `reload` the helper bumps `generation` and restarts from `startFrom`. It should also cancel every pending prefetch and clear the map. Otherwise old images keep loading, and a stale entry would block prefetching the new item at that same position. `release` bumps `generation` too and should cancel as well, since the view is going away. Entries for rows that scroll past stay in the map until one of those two events. That keeps the bookkeeping simple. A prefetcher with nothing to do should return `Cancelable.EMPTY` rather than null, because cancel is called on every stored value. Screens then need to wire a prefetcher in when they build their helper; those call sites still need a look.

A test should check three things. First, a scroll triggers prefetch exactly for the positions in the window, clipped at `itemCount`, and a repeated scroll doesn't request them again. Second, `reload` cancels the outstanding ones and lets the same positions be prefetched again. Third, `release` cancels everything. Page loading through `loadNext` should behave as before.